The app has several separate result types, each with its own error type: app.result.Result with ResultError, the poqresult PoqResult, and result types under core.result, app.core.result and com.app.platform.result. Code that passes results between on-boarding, deep-link handling and other features needs conversions or simply does not line up. Every feature should use the one shared Result and AppError, so that a deep-link result can flow into on-boarding and error handling stays the same everywhere.

Today OnboardingViewModelImpl stores pendingLinks as Result<String, ResultError>. It takes that type in setup() and handles Result<OnboardingState, ResultError> in handleResult, all from app.result. The deep-link side (DeepLinkResolver, DeepLinkHandler, DeepLinkViewModel) is moving to app.root.feature.result.Result and AppError. Once it does, the resolved link would no longer match what OnboardingViewModel.setup expects. So the interface and the implementation both have to switch to the shared types in the same step. The getOnboarding observable probably needs to emit the shared Result as well, and that still needs checking. I could wrap or convert at the boundary, but that keeps several result types alive indefinitely, which is exactly the problem.

The when over result in handleResult depends on Success and Failure having the same shape in the new type. In DeepLinkViewModel the failure payload is read as .error, where PoqResult used .value. Any failure branch here that reads the payload needs the same check. The behaviour should otherwise stay the same: a failed load skips the pages and goes on to the links or home. A test should feed a Failure carrying an AppError and check that the pages are skipped and pending links are still handled. It should also check that a Success shows the pages.